The renderer keeps its active and pending event callbacks in raw, untyped maps and walks them with raw iterators. Every read therefore needs a hand-written cast to String or EngineCore. That causes unchecked-type warnings and hides what the maps actually hold. A wrong value type would only fail at run time. The same kind of noise exists in nearby classes: untyped maps and unused locals. The renderer's maps should state their key and value types so the compiler checks them and the casts can go. Behaviour must stay exactly the same.

In the renderer, activeCallbacks and pendingCallbacks are declared as bare HashMap, so every get returns Object. Each use casts by hand. When callbacksDirty is set, the render path walks the pending keys, registers each one with EventBus, and copies it into activeCallbacks, where a later callback for the same topic replaces an earlier one. After an engine restart, the code walks activeCallbacks under callbackLock and unregisters and re-registers each topic. The initOptions loop that fills the values array also uses a raw Iterator and casts both key and value to String. None of this is wrong at run time, but the compiler can't check any of it.

I want to declare both callback maps as HashMap<String, EngineCore>, type the iterators as Iterator<String>, and drop the casts. I prefer this to putting @SuppressWarnings on the methods, which would keep the casts and still leave the maps unchecked. Wrapping them in a small registry class would be more structure than this needs. For initOptions I can only drop the value cast if its own declaration already gives String values. That declaration still needs a look, and if it is raw it has to be parameterised as well. The cast on VireJNI.restartEngine((String)null) can probably go too, but only if restartEngine has a single overload. With several reference-typed overloads, a bare null would be ambiguous, so I need to check the native bridge first.

Behaviour should not move. The lock and unlock around the loops stay where they are, and so does the dirty flag. The order of registration stays the order the HashMap iterates in. Nothing else puts into these maps with a non-String key or non-EngineCore value as far as I expect, but I should search the rest of the class. Any put that now fails to compile would point to a real type mix-up, not a side effect of this cleanup. In the same pass I'll give IconPackManager's drawableMap String types and remove the unused LOG_TAG locals in the texture tasks. I'll also remove the throwaway message and key locals in ProfileManager. The key names there must still resolve to the same "PROFILE_NAMES", "PROFILE_CURRENT" and "PRESET_PROFILES" values, presumably through class-level constants.

For checking, the build should compile these classes with no unchecked warnings. A test should confirm that pending callbacks still end up registered and stored in activeCallbacks, with a second callback for the same topic replacing the first. It should also confirm that after a restart every active topic is registered exactly once again with the same EngineCore.